The world object's accessors go by many names for the same data. Callers reach the per-tile flag map, the route/collision map and the base tile through names like getCollisionMap, getCollisionMap2, getCollision, getCollisionGrid, getFocusTile, getPackedTile and getMapOrigin. That makes the code hard to follow and easy to misuse. Each of these should have one consistent name across the codebase.

In this method the camera/route logic asks the world for the flag map (a CollisionMap2) through getCollisionMap. It asks for the route map (a CollisionMap) through getCollision, and for the PackedTile used as a focus origin through getFocusTile. The same three things are fetched elsewhere under different names. Worse, getCollisionMap returns a CollisionMap2 here but a CollisionMap in other callers. The cause is plain naming drift on the world accessors. I am settling on getTileFlags for the CollisionMap2, getCollisionMap for the CollisionMap, and getBaseTile for the PackedTile, with getSizeX/getSizeY for dimensions. The name getCollisionMap already matches its CollisionMap type in some callers, so I keep it for that and move the CollisionMap2 onto a distinct name. Keeping several aliases alive would not fix the confusion.

The odd integer and byte arguments passed to each accessor stay exactly as they are. Only the names change, so behaviour should be identical. Every caller has to move together, which probably includes files beyond the ones I've touched. A clean compile is the main check, since any leftover old name fails to build. Beyond that, a test could confirm that movement decoding and minimap scans still read the same tile flags and base tile.